The web-page activity Html110543 is hard to read and maintain because most of its names say nothing. Parameters and locals are called n, s, s2, str, array2, b and b2, and the string locals are numbered (string, string2, stringExtra, intent2). Its theme field and shared parent-reachability checker are named differently from those in the sibling activities. I want the class to use descriptive names that follow the platform callback signatures, and the same field names as the other activities, so the logic can be reviewed and compared across them. Behaviour must not change at all.

The class already works: onCreate resolves a theme value when it is still -1, loads a page named by the NAVIGATION_PAGE intent extra, restores saved state, or falls back to the default content. The web client routes URLs and shows an error dialog for failures on the main page. The chrome client handles the geolocation prompt and database quota. The logic is sound. The trouble is the vocabulary. Callback parameters carry names like n, s, s2, n2 and array2. Locals are numbered, as with string and string2, ex2 to ex4, intent2 and scheme2, and flags are called b and b2. It is unclear what most of them mean without looking up the Android signatures. The field names themeStyle and helper also differ from the names the sibling activities use for the same things, and those siblings are moving to parentChecker and themeId together.

So this is a rename only, with no edits to any expression. For overridden callbacks I take the names from the framework signatures: requestCode, permissions and grantResults; keyCode; url and favicon; errorCode, description and failingUrl; origin; and estimatedSize and the other quota arguments. Locals get names that describe their role: page, pageUrl, homeUrl, granted, externalUrl, lastUri, lastScheme, specialScheme, action, msgId and scheme. I considered a deeper cleanup, such as replacing the literal 4 with a KeyEvent constant, 0 with PERMISSION_GRANTED, or folding the duplicated scheme checks into one helper. I leave those alone because they alter expressions, and I want this to be a change a reviewer can check as purely mechanical. The comments that mention the old names, such as the themeStyle note and the "message n" and "n2" mentions, need the new names too, or they will point at nothing.

There are edge cases to watch. Naming the permission-result parameter requestCode shadows the private field requestCode. That is harmless, because the method only compares the parameter with 1 and passes it to super, which is exactly what n did. I still need to confirm that nothing in that method body meant the field. Reusing ex in several catch clauses is legal, because each catch parameter is scoped to its own clause. In handleUrl the inner ActivityNotFoundException handler sits inside the outer try block, and the outer catch is a sibling of that block rather than an enclosing scope, so the two ex names do not clash. Naming the onClick parameter which in the error dialog does not collide with whichButton in the location dialog, because each sits in its own anonymous class.

Outside this class, themeId is package-private. Before renaming it I need to search the rest of the project for any use of themeStyle, including in the base activity or through reflection. The static checker is private, so renaming it to parentChecker only affects isParentReachable and the static initializer.

Parameter renames on overrides do not change dispatch, because Java matches overrides by type. showLoadError and its Retry listener still read the fields currentUrl and resumed, which are not renamed, so the error-dialog flow is unchanged.

A test should confirm that nothing observable moved. The class must compile. A non-empty page extra that names an asset page must still load the asset URL built from the "file:///android_asset/Html110543" prefix, and a missing or empty extra must fall through to saved state or the default string. An empty grantResults array, or any non-zero entry, must still deny geolocation and clear the pending callback. Back must still walk WebView history first. An about:blank load must still retry lastUrl through handleUrl when its scheme is one of the listed schemes, and otherwise reload it in the WebView.